After lessons are dropped or the schedule is reloaded (for example after a time zone change), the booking screen still counts the old picks against each day's lesson limit. The user then cannot pick lessons they should be allowed to. Each day's count should start again from zero whenever the picks are cleared.

In ScheduleLessonsActivity there are two places that throw away the current selection. One is the handler branch that runs before loadSchedule(). The other is the reload path that also clears planList and weekList. Both clear primaryLessonList and set nowSelectLessonConut to 0. Neither touches checkedDayLessonNum, the per-day tally of picked lessons. That array keeps its old values, so a day that was full stays "full" after its picks are gone, and new picks on that day are refused.

The fix is to give checkedDayLessonNum a fresh seven-slot array of zeros next to the other resets. I could try to decrement the entries per dropped lesson, but the whole selection is discarded at once, so a full reset is simpler and can't drift. ByTimeFragment has the same two paths and needs the same reset. A test should pick up to the limit on one day and change the time zone. It should then check that picking the same cells works again, and that one of them shows "Lily".